Today the notification detail strategy can only be queried with a tenant, a type, a time window, a keyword and a sort field. That cannot serve the chat-like message categories (Athena assistant, system), which come from the message centre (AIM) and need the caller's identity, locale and the category's data id. Detail listing should work for those categories.

The NotificationDetailStrategy interface declares listNotificationDetails with tenantId, userId, notificationType, startTime, endTime, keyword, sortField, pageNum and pageSize. That shape fits a filterable search. An AIM-backed implementation instead needs userId, locale, the category id AIM knows (dataId), and page size and number. It also needs the mobile category id so each NotificationDetail can be tagged. clientId and iamUserToken probably matter for other backends that call services on the user's behalf. So I am replacing the parameter list rather than adding an overload. Keeping both would leave every strategy implementing a search contract it cannot honour.

The new order is userId, clientId, locale, iamUserToken, tenantId, mobileNotificationCategoryId, dataId, pageNum, pageSize. IOException stays in the throws clause. The chatting strategy wraps AIM runtime failures in it and treats a null result as an empty list. All strings are positional, so a swapped argument would compile silently. Every existing implementation and caller still needs a look to be reordered. A test should check that dataId, and not the mobile category id, reaches AIM, and that failures surface as IOException.